Entry fragments hand their answers off by posting them to a shared event bus, and this fragment does the same. Answers should go straight to the hosting screen instead, so the delivery path is explicit and no longer depends on bus subscribers. The callbacks this fragment implements for the information controller should follow that interface's renamed, state-based methods.

Today ExtraInfoEntryFragment submits its answer in two places through eventBus.post. One branch posts a TextRecord built from the recorded input. The other saves changed entries and posts buildTitleList(). Other entry fragments (barcode, choice, place, trailer, NFC scan, unsupported) are moving to host.submitAnswer. So I route both branches here through host.submitAnswer too, keeping the same payload objects and the same ordering: recordInput and commitPending before the TextRecord, saveEntriesIfChanged before the title list.

The listener interface this fragment implements has also changed. onItemChanged, onItemCleared and isItemChecked give way to onStateChanged, setMode and hasMode. These map onto the controller's setState and isState rather than clearItem and isItemChecked. onStateChanged stays empty, like the old onItemChanged. I still need to confirm that the controller and listener definitions match these names. A test should check that both submit paths call host.submitAnswer with the expected value, and that setMode and hasMode forward to the controller.